The view-binding code in WaiterCallDialog and the other dialogs and fragments still casts every findViewById result by hand, for example (LinearLayout), (EditText) and (PasscodeView). Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They clutter the code and make the lint and IDE inspections for redundant casts noisy. Drop them across the view classes so that binding reads cleanly and new code follows the same style. Behaviour must stay exactly the same.

Today bindViews in WaiterCallDialog casts each lookup on the dialog to the field's type: the logo ImageView, the four LinearLayout buttons, the description EditText, the password TextView, the OK Button and the ViewFlipper. The customer name TextView and the PasscodeView in setupPasscode are cast the same way. Dialog.findViewById and View.findViewById are probably generic in the API level we compile against, returning a T that extends View, so the type is inferred from the field or local variable. The explicit cast adds nothing except noise and inspection warnings.

I plan to delete only the casts. I will not switch to View Binding or a helper method. That would mean touching layouts and the build configuration, and the goal here is a mechanical cleanup with no change in behaviour. With inference the unchecked cast still happens inside findViewById. A wrong id-to-type mismatch still throws ClassCastException at the assignment, exactly as before, and a missing id still yields null. One edge case needs care. When the result is not assigned straight to a typed target, such as an argument to an overloaded method or a chained call like findViewById(...).setText(...), T may not infer the intended type, and a cast or explicit type witness would still be needed. In the spots I am touching, every lookup is assigned to a declared field or local, so this does not arise here.

The same pattern appears in SettingsFragment, LoginFragment, ProductFragment and probably other view classes, so I will sweep them together for a consistent style. There is no new behaviour to test. A successful compile plus a quick open of each dialog confirms that the inferred types still match the layouts.